The request-building interface still uses unclear names for the route, response and request types (y62, Response2, s62), while nearby code now names OkHttp's types directly. It should speak in OkHttp's own Route, Response and Request so implementers can read and implement it without guessing.

Today `Interceptor2.intercept` takes `route: y62?` and `response: Response2` and returns `s62?`. `y62` and `Response2` are import aliases for `okhttp3.Route` and `okhttp3.Response`. `s62` is an unclear name for the request type. The shared default in the companion overrides `intercept` and always returns null. The surrounding files are moving off renamed types such as `ta2`, `ra2`, `pa2`, `sa2` and `o62` toward OkHttp and okio names. This interface is one more place where those odd names stay in the public signature. I import `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Route` plainly and write the signature and the default override with those names. Keeping the aliases would leave the same confusion in place.

The package also declares `typealias Request = okhttp3.Request`. The explicit import wins for name lookup, and both name the same type, so nothing is ambiguous. Every implementer of `Interceptor2` probably needs its override signature updated, and I still need to check each one. A test should pin down two things: the default returns null for any route and response, including a null route, and implementations compile against the OkHttp types.